On the weekly report screen, the current reports list, the archived reports list and the child selector do the "is there data?" check once per parsed item instead of once after parsing. When the server returns an empty array, nothing happens at all: the list stays blank and the "No data in the list" message never appears. When there are items, the list adapter is rebuilt (or the spinner notified) once for every item. The emptiness check and the adapter update should happen once per response, after all items are read, so that empty results show the message.

In WeeklyReport, each of the three response handlers parses a JSON array in a loop. It fills AppData.currentReports, AppData.archiveReports, or AppData.children and childNames, depending on the handler. The size check that either sets the adapter or shows the "No data in the list" toast sits inside the loop body. So for an empty array the loop body never runs, and the user gets neither a list nor a message. That is the exact case the toast was written for. For a non-empty array, a new CurrentReportAdapter or ArchiveReportAdapter is created and set on every iteration. In that case the else branch can never fire, because an item has just been added.

The cause is only the brace placement. The if/else belongs after the loop's closing brace, still inside the try. That way it runs once, on the full list, and a JSONException still skips it as before. I could keep the check in the loop and add a separate empty-array guard. But that duplicates logic and still recreates the adapter for every item. Moving the block out is the smallest change that matches the clear intent. The children handler's comment already says the spinner adapter wraps childNames, so a single notifyDataSetChanged after the loop is enough. Its else branch notifies as well, which still refreshes the spinner when the list comes back empty.

One edge case needs attention: whether the lists are cleared before each request. If they are not, a repeat fetch could add to old data and the size check would see stale items. That is outside this change, but it still needs a look. Other screens are getting a "Something Went Wrong!" toast in their JSONException handlers. This file's catch blocks stay as they are for now.

A test should feed each handler an empty array and check that the toast appears and no adapter is set. It should also feed several items and check that the list or spinner shows all of them, with the adapter set once.